In the puzzle layout picker, tapping a layout sometimes does nothing after the list has been scrolled. The already-selected check confuses a recycled row with the selected one. Tapping any layout other than the currently selected one should always apply it. Tapping the selected one should still do nothing.

Right now onClick compares the tapped PuzzleLayoutItemViewHolder against selectedHolder by identity. RecyclerView reuses holders, though. Once the list scrolls, the object in selectedHolder may be bound to a different layout. Tapping that row then matches selectedHolder and is ignored, even though the user picked a new layout. The reverse also happens: the selected layout, rebound into a new holder, gets applied a second time. The holder object cannot tell us which layout is selected, but the position can. So I compare the tapped holder's position with a stored selectedPosition.

Other parts have to change with this. selectedPosition needs to exist and start at a value that matches no item. The click branch must set it when a new layout is chosen. Bind probably should use it to decide showSelectView, and I should check whether each holder's position field is set on bind. Tests should scroll so holders are recycled, tap a row reusing the selected holder and expect the layout to apply, then tap the selected layout and expect nothing.